The setup in KxYenileTest, like a test in KxMesajTest, retries binding the local test HTTP server on port 38917 in a sleep loop whenever the port is busy. The retry hides real port conflicts and can stall setup for a long time. Tests should bind once and fail immediately if the port is taken.

Right now bashla() loops while srv is null and calls HttpServer.create on localhost:38917. On IOException it sleeps 99 ms and tries again, and it only rethrows once the counter passes 99. KxMesajTest's redd_dugmesi_legv_ve_servere_post does the same thing. It catches only BindException, sleeps 100 ms, and gives up once the counter passes 600. Both loops exist to wait for another holder of the port to release it. That hides the real cause, which is usually an earlier test in the same run that left its server running or a parallel run. In the worst case it adds about a minute of silent waiting before anything fails.

I'll replace each loop with a single HttpServer.create call, so a busy port throws right away. I'll keep the comment about the server blocking after the first 50000 bytes, because it still explains the handler. Since a bind failure now surfaces immediately, the teardown of both tests probably needs checking to confirm each one stops its server and the next test can bind.